Grid pages are laid out with the wrong cell sizes whenever a page's design grid is not square. Cell height comes from the page's design width, and cell width from its design height. Each cell dimension should come from the matching design dimension so that non-square grids fill the banner area correctly.

In initPage, GridFragment computes cellHeight by dividing the DIMEN_478PX pixel height by gridDesc.designWidth. It computes cellWidth by dividing DIMEN_1140PX by gridDesc.designHeight. The axes are crossed. When designWidth equals designHeight the result happens to be right, which probably hid the bug. For any other grid, cells come out stretched on one axis and squashed on the other, and items probably overflow or leave gaps. The comment above the lines has the same mix-up: its 1140px example divides by designHeight. The fix is to divide the height by designHeight and the width by designWidth, and to correct the comment to say designWidth.

A zero design value still throws, as the comment says. That behaviour does not change, because only which divisor goes with which axis changes. The offsets and the rest of the method stay as they are. A test should use a non-square GridPage, for example designWidth 4 with a different designHeight, and check that cellWidth equals the 1140px dimension divided by 4 and cellHeight equals the 478px dimension divided by designHeight.